The search parking screen no longer builds against the modules it depends on. It still points at old class names, old view model and location members, and a few unclear one-letter helpers where standard AndroidX or Kotlin calls belong. The screen has to compile and wire up again, and its behaviour has to match today's: searching here, filters, list and map toggling, voice and airport searches, ratings, and search analytics. Two activity results also need to reach the right handler again: the listing details result and the airport search result. This matters because the booking flow's main entry point cannot ship while the screen is broken.

Right now the fragment calls things that are no longer exported in their current form. Several are view model members: `isAirportSearch`, `priceRange`, `searchStatus`, `selectedResult`, `currentSearchQuery` (observed as LiveData from Compose), `launchScreenText`, `eventTracker` and `appContext`. Others are location and map calls: `deviceStatus()`, `locationUpdates`, `lastKnownLatLng` and `cameraCenter`. A handful of unclear helpers fill in for ordinary calls: `K2.d_2.a` for building the filter dialog's bundle, `El.c_2.a` for rounding, `m.a_2.a` for the toolbar drawable, `E2.g_2.b` for the font, and `V` on the start time. The imports also name old types, including `dialogs.RatingDialog`, `dialogs.SearchFiltersDialog`, `checkout.model2.EndDateTime`, `prebook.PreBookCheckoutResult` and `searchresults.SearchStatus`.

I am keeping the fragment's body and readable local names stable and fixing the imports with aliases. `LeaveDriverReviewDialog` comes in as `RatingDialog`, `FilterSheetFragment` as `SearchFiltersDialog`, `CheckoutEnd` as `EndDateTime`, `SearchState` as `SearchStatus`, `FragmentHost` as `AndroidNavigator`, and `AnalyticsTracker` as `Analytics`. Renaming every use site would churn a large file for no behavioural gain. The member renames cannot be aliased, so those I change where they are used. The unclear helpers become what they clearly are: `bundleOf`, `Math.round`, `AppCompatResources.getDrawable`, `ResourcesCompat.getFont` and `plusHours`. The Compose header switches from `observeAsState` on a LiveData to `collectAsState` on `searchQueryFlow`. The `!!` on its value stays, so a null query still throws there as the comment says.

Some edges need care. The fixed-end branch now matches `EndDateTime.EndDateTime` instead of `Fixed`, and anything else still falls back to the default end. The distance rounding keeps its scale-by-100 shape. `Math.round` on a double returns a Long, and dividing by 100.0 brings it back to a double with two decimals. "Search here" keeps its precedence: the explicit flag first, then `isSameLocation` against the last known location, then false. It still returns early with the pin hidden when there is no center. The analytics call with properties becomes the `logEvent` overload that takes a map.

Two callbacks change meaning slightly. The airport search result no longer goes through `handleSearchRequest`. It calls `searchDestination` directly with `isFromAirportSearch = true`, so the view model knows where the search came from. The listing details result is now routed to `onPreBookCheckoutResult` rather than `handleSearchMetaData`. That is probably because the contract now returns a checkout result, but I still need to check the contract's output type before relying on that.

Other code has to agree. `onRatingChanged` now takes a `LightBooking`, matching the booking handler setting `dialog.ratingListener = fragment`. The filter sheet's listener is a plain interface declared on the fragment. I also expose the base fragment's `lifecycleActions` as `controllers`. That lets request handlers such as `PreBookNavigationController`, `NavigationObserver` and the activity navigation controller be registered against it. `searchDestination` callers move from `filters` to `searchFilters`. I should confirm that every other caller in the module uses the same parameter names.

A test should pin down several behaviours. The filter dialog's bundle keys and values: active filters, counts, the airport flag, and min and max price from `dialogResults`. The airport result setting the from-airport flag. A fixed end being used while a monthly end falls back to the default. The distance case from the comment, where a distance of 2 becomes 3.22. The drop-search bubble being hidden only in `SEARCHING_PARKING`.